The home screen's code does not read like ordinary calls into the libraries it uses. Its calls to the one-key login manager, the Walle channel reader and the Rx request chains use single-letter method names such as `a` and `b`. It is unclear what those names mean, and they probably do not match the public APIs of those libraries. Because of that, the screen is hard to follow and probably will not build against the real dependencies.

The wanted result is that the home screen uses the libraries' documented method names. Startup, channel lookup, app-config loading, start-page loading and device binding should keep working as they do now, with the same lifecycle-bound subscriptions.

In `PtHomeActivity`, `onInit` fetches the login manager with `OneKeyLoginManager.b()` and hands an `EmptyErrorListener` to `.a(...)`. It does this before the tabs, the bottom bar and the push receiver are set up. The retry path and `bindDevice` both read the channel through `WalleChannelReader.a(context)`. Three request chains, in `fetchAppConfig`, the start-page request and `bindDevice`, each call `.a(RxUtils.ioMainTransformer())` and then `.a(AutoDispose.autoDisposable(...))` before `subscribe`. The meaning of these names is unclear, and they are probably not what the library jars expose. That makes the screen both unreadable and likely uncompilable.

I'll map each call to its named public API. The singleton accessor becomes `getInstance()`, and the listener call becomes `getPhoneInfo(listener)`. I still need to confirm that against the Shanyan SDK version in use, because the comment only says an error listener is registered there. The channel read becomes `getChannel(context)`. The Rx chains need more care, because the two `.a` calls are not the same operator. The first applies an `ObservableTransformer` and still returns an `Observable`, so it is `compose`. The second takes AutoDispose's converter and returns a subscribe proxy, so it is `as`. Using `compose` in both places would not type-check against AutoDispose's converter. The observers themselves (`IpInfoObserver`, `BannerObserver`, `BindingInfoObserver`) and their arguments stay as they are.

The rest of the logic stays put. `retryCount` is still incremented before the `try`, so the catch path cannot recurse forever. The empty-channel branch still passes its placeholder, and the request objects are built the same way. The `@SuppressLint("AutoDispose")` on `onInit` stays too. The same renaming is needed at the other request sites in the fragments and dialogs that use `.a(...)` and `.b(...)`. There, `.b` with a refresh runnable corresponds to `doFinally`, and each site has to be checked one by one rather than replaced blindly.

A test should first confirm that the module builds against the real libraries. After that, it should check that the subscriptions are still bound to the activity's lifecycle, so that destroying the activity disposes a pending `getIp`, start-page or `bindAndroid` request before its observer runs. It should also check that the channel lookup returns the same value on both the retry path and the device-binding path.